In the fork-resolution step of the road pricing tracker, the backward walk that builds the true path keeps two variables for one value: `currentWayId` is declared but only used once to seed a second variable, `currentWayId2`, which does the real work. Readers have to spot that the two are the same. Tidy this so the walk is easier to read, with no change in behaviour.

The walk starts from the way of the last committed segment. It adds the current way id to `truePathWayIds`, looks up that way's `entryConnections` in `wayGeometriesById`, and steps to the entry way. If there is exactly one connection it takes that one. If there are several it asks `pickBestEntryConnection`. It stops when the id is null or already on the path, which is also what keeps a cycle of entry connections from looping forever. The immutable `currentWayId` exists only to be copied into the mutable `currentWayId2`, and the odd suffix suggests a second meaning that isn't there.

I'll make `currentWayId` a `var` and use it throughout the loop, dropping `currentWayId2`. This is a rename only. The stop condition, the picking of the entry connection and the later log of the path size all stay the same. Nothing reads the original start id after the loop in the part I'm touching, but I still want to check the rest of the function so that mutating it doesn't change any later read. Existing tests on fork resolution, including a cyclic entry-connection case, should still pass unchanged.